When a crawl runs into pages that robots.txt disallows, it stops early and audits fewer pages than `maxPages`, even when plenty of allowed pages remain. It should keep going until it has actually audited `maxPages` pages or has run out of links, and it should never go past that limit.

Separately, we want an audit mode that covers exactly the URLs listed in the site's XML sitemaps. Today the crawler cannot supply that: fetching robots.txt or a sitemap returns an empty body, because anything that is not HTML is dropped.

The crawl loop in `WebsiteCrawler` runs while `visitedUrls.size < config.maxPages`. After polling it breaks again on the same count, and link discovery only enqueues a URL while `visitedUrls.size + urlQueue.size < config.maxPages`. So the budget is charged for every URL that is visited or queued, not for every page crawled. A URL that is marked visited but then skipped by the robots.txt check probably still uses up a slot. The queue is also capped up front, so when queued URLs turn out to be disallowed, nothing is left to replace them. The result is a crawl that ends with fewer audited pages than `maxPages`.

I'll make `crawledPages` the budget. The loop runs while `crawledPages.size < config.maxPages`. Before polling, if `crawledPages.size + pendingTasks.get()` has already reached the limit, the loop sleeps 50 ms and checks again instead of scheduling more work. That keeps in-flight fetches from pushing the crawl past the limit at high concurrency. When an in-flight URL gets skipped by robots.txt, its slot opens up again and the next queued URL gets its chance. The old break right after the poll becomes redundant, so I'll drop it. Link enqueueing only needs `crawledPages.size < config.maxPages`. Capping the queue ahead of time is what starved the crawl, and the `visitedUrls` check still dedupes. The queue can grow larger than before, but it is bounded by the distinct same-origin URLs found while the crawl is under budget. I still need to confirm that `crawledPages` is safe to read from the scheduling thread while workers write to it.

Termination needs care. When the queue is empty and tasks are still pending, the empty-queue check does not break. The loop then either waits at the in-flight check or polls null and sleeps, so it exits once workers finish and nothing new was queued. While the budget is saturated, the waiting branch spins in 50 ms steps, and the exit check before it does not break while fetches are still pending. That is fine, because a pending fetch either lands a page (ending the loop) or frees its slot.

For the sitemap audit, `fetchRaw` takes an `accept` argument but ignores it and calls `fetchUrl(urlStr, 0, null)`. `fetchUrl` only reads the body for HTML content types or status 400 and above. That means a 200 text/plain robots.txt or an application/xml sitemap comes back with an empty `html`. I'll thread an optional `accept` into `fetchUrl`, use it for the Accept header when present, and read the body whenever it is given, still through the 5 MB `readLimitedStream` cap. `fetchRaw` becomes public so the new sitemap task can load robots.txt and sitemaps through the same user agent and timeouts. The task then parses those files itself and audits each listed URL with `crawlSingleUrl`.

The `CrawledPage` construction in `fetchUrl` still passes `loadTimeMillis` and `htmlSizeBytes`. The rest of the code reads `responseTimeMs` and `byteSize`, so both the success and error paths need the constructor arguments renamed to match.

Tests should cover three things:
- A site whose robots.txt disallows some linked pages still yields exactly `maxPages` crawled pages when enough allowed pages exist.
- The crawled count never exceeds `maxPages` at concurrency above one.
- `fetchRaw` returns the body of a text/plain robots.txt and an XML sitemap, and sends the requested Accept header.